The container API names its parameters misleadingly. In addButton, addTextView, the spinner method and the container item constructors, the first argument is called "label" but is really the group (subsection), and the second is called "name" but is really the display label. The docs and the ContainerItem fields already say group/label. Callers reading signatures get confused. Parameter names should match their meaning everywhere, including the debug drawer implementation, with no change in behaviour.

ContainerItem today takes (label, name) and assigns this.group = label and this.label = name. A comment there explains the mismatch by pointing at addButton's docs, which already describe the first argument as the group and the second as the label. The name-to-meaning mismatch spreads through ButtonContainerItem, SpinnerContainerItem and TextViewContainerItem in the interface, and through DebugSpinnerContainerItem, DebugTextViewContainerItem and the addTextView override in the debug drawer. Nothing is broken at runtime. The argument order is correct and only the names are wrong, so I rename rather than reorder. Swapping the order to fit the old names would silently break every existing call site, because both arguments are Strings.

So I rename the parameters to group and label in every constructor, every super call, the interface methods and their @param docs, and the drawer overrides. I also update the ContainerItem comment. Java ignores parameter names when matching overrides, so the drawer still compiles either way, but it should stay consistent. Other implementers of the interface probably need the same renaming and still need a look. The @Nullable and @NonNull annotations stay on the same positions. A test should check that an item built with ("g", "l") ends up with group "g" and label "l".